In the category screen, a failed request leaves the user stuck. If pulling to refresh the category tree fails, the spinner keeps spinning and the tree cannot be pulled again. If loading the next page of posts fails, the footer never offers a retry. Both should recover so the user can try again.

Today the tree request's subscriber only handles a response. A thrown error, such as an HTTP 500 or a network failure, goes to the default onError, which probably just shows the toast. Nothing there stops mRefreshLayout, so the spinner never ends and another pull cannot start. The load-more subscriber has a similar gap. When the server reports a failure and page is 2 or less, it returns without touching the adapter, so the footer stays in its loading state. A thrown error is not handled at all. Because the code rolls page back on failure, page is probably incremented before each request, so a failure also skips a page.

I'll override onError on the tree request. It calls super, which keeps the toast, then calls the same finish call on mRefreshLayout (the unclearly named b with 1000). For load-more, both failure paths roll page back and call adapter.loadMoreFail. I use loadMoreFail rather than loadMoreEnd because it turns the footer into a tappable retry. Rolling back in the failure paths is the smallest change; the alternative is to increment page only on success. Server-side failures on later pages still end loading as they do now.

The tests break GetAppClassMoreData with a 500, expect the footer text "加载失败，请点我重试", then restore the route and tap the footer to check that the posts arrive. They also fail a pull of GetAppClassData, expect the toast "请求数据失败,请检测网络", and then check that a second pull succeeds.